On the guide screen, tapping a link in the text such as 《隐私保护指引》 should open the page in the SDK's own web view dialog. Today a tap can also send the user out to an external browser. That takes them out of the app in the middle of the guide flow.

Right now setLinkClickable reads the start, end and flags of each URLSpan that Html parsing leaves in the text. It lays a ClickableSpan over exactly that range, and its onClick opens the dialog. The URLSpan stays in place, as the javadoc says on purpose. So one character carries two ClickableSpans. When LinkMovementMethod handles a tap on the link, it can act on the URLSpan, whose onClick starts a view intent for a browser. It does not reliably pick only our span. I could try to change how the click is handled, but the simplest fix is to remove the URLSpan once its range and flags are copied. The ClickableSpan still keeps the original bounds, and the link is still highlighted.

The javadoc has to say that the URLSpan is now removed. The test should drive the link the way a user would, not by calling onClick on a hand-picked span. That means moving focus onto the link with the keys and pressing Enter. It should then check three things: the selection is exactly 《隐私保护指引》, no activity is started, and the FyWebViewDialog is showing with the page.